Across the adapters, dialogs and activities, view lookups still cast the result of findViewById by hand, as in (LinearLayout), (ImageView) and (TextView). These casts are redundant, add noise and trigger lint warnings. The lookups should read without them and keep the same behaviour.

In StringItemAdapter's getView, the holder fills container, icon and title by calling convertView.findViewById with ids resolved through ResourceUtils.getResourceId. Each result is then cast explicitly to LinearLayout, ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts do nothing at compile time. I'm going to drop them and leave the id lookups, the CharUtils.charsToString arguments and the setTag reuse exactly as they are.

The same cleanup applies to GuidanceImageAdapter, SelectCodePopWindow, GiftBagAdapter, AccountSafeDialog and MainActivity, so the codebase ends up consistent. The removal is only safe if the project's compileSdk provides the generic signature, and I should confirm that in the build config. The ViewHodler field types now decide the inferred type. A wrong id will still fail at runtime with a ClassCastException when it is assigned to a typed field. No new test logic is needed. Existing adapter tests that inflate rows and check that the holder fields are populated should keep passing.